The grower home test only asserts on the home screen's views and the intents its clicks open. It leaves no picture of how the home actually looks. We want a captured image of the home after its banners, income, news and techniques load, so layout regressions can be seen and reviewed.

Right now homeShowsBannersIncomeNewsTechniquesAndThePriceLine gets the activity from home(), which logs the farmer in and waits until the four loads are shown. It then clicks the banner and checks the opened intent. Nothing records the rendered screen. I'll call the screenshot helper on ServerTest right after home() returns, naming the image "grower_home". That point is the natural one because the loads are done and no click has changed the screen yet. Capturing after the banner click would show a screen the user has already left.

The helper probably writes a file, so it can throw IOException. The test method needs a throws IOException clause and the java.io.IOException import. The sibling tests get the same treatment for the centre, my-info and account screens, which keeps the screenshot names consistent. The existing assertions stay as they are. The test should still pass, and the image should show the fully loaded home.